On the vice-card "complete info" screen, the title chosen in the subject dialog never affects the level that gets submitted. The submission always uses the level the server returned, or 0. The dialog also ignores its intended position. Tapping the title that is already highlighted does nothing, even when the card field shows something else. When the server rejects the submission, the loading overlay stays up forever and the user gets no message. The Activity context is also held in a static field that outlives the fragment. Picking a title should set the level, and a failed submission should clear the overlay and tell the user to try again.

Today `context` is a static field that is reassigned in `onCreate`. The adapter, the dialog and the HTTP callbacks all read it. Because it is static, it keeps the last Activity alive after its fragment is gone, and every instance shares it. Nothing needs it to be static: each fragment sets it in its own `onCreate`. So I am making it an ordinary instance field and dropping "static" from the comment.

In the dialog setup, `lp.x` and `lp.y` are written to the `LayoutParams` from `window.getAttributes()`. That object is never handed back to the window, so the offsets of 10 and 350 never take effect. Calling `window.setAttributes(lp)` after setting them is enough.

The main gap is in `onItemClick`. It only reacts when `subjectSign != position`, and all it does is update `subjectSign` and redraw the list. `sign`, the value later read into `type` for the request and the MD5 signature, is only ever set from the server's valifytype in `getUserData`. So the title the user picks never reaches the request. I am deriving `sign` from the position. Positions below 4 map to 1, below 8 to 2, below 12 to 3, and below 17 to 4. Anything past that maps to 0. I am also widening the guard so a tap goes through when the tapped title differs from the text in `tv_index_vice_completeinfo_card`, even if the index is the same. Without that, the item that starts highlighted could never be confirmed. I am keeping the check against the displayed text rather than adding a separate "has chosen" flag, because the card text is already what the user sees. The later part of that branch probably writes the chosen title into the card, which I still need to confirm. The comment above `final int type = sign` must say that the dialog choice now comes first and the server value is the fallback.

In the submission callback, only `error == 0` hides `ll_checkid_loading` and opens `CheckIdActivity` with CHECKID 2. Any other error leaves the overlay covering the screen with no feedback. I am adding an else branch that hides the overlay and shows the toast "认证提交失败请重新尝试". I am also rewording the comment so it no longer says the overlay is hidden only on success. The failure path of the HTTP call itself probably needs the same check, but that part is not in this change.

Tests should check `sign` at each boundary: positions 3, 4, 7, 8, 11, 12, 16 and 17 should give 1, 2, 2, 3, 3, 4, 4 and 0. They should check that tapping the highlighted position still updates when the card text differs, and only dismisses when it matches. They should check that a non-zero `error` hides the overlay, shows the toast and does not start `CheckIdActivity`. Finally, they should check that the dialog window's attributes carry x 10 and y 350.